Several test classes each carry their own copy of the same loop: walk a JSON array from the stub server's state and return the object whose field equals a given value. The copies have already drifted, since one checks that the field exists and the others do not. Tests should share one lookup so that matching behaves the same everywhere.

In OrderTesting, `held` iterates `server.state().array(array)` and returns the first element whose `key` field, as a string, equals `value`, or null if none does. GLRoomSessionTest, TrolleysActivityTest, UserAddressActivityTest, GoodDetailsActivityTest and TrolleyToOrderActivityTest repeat that loop over other arrays or over `cart("u01")`. StorePagesTest's favourite check differs: it guards with `has("storeUuid")`, while the other copies would throw on an element that lacks the key.

I will put one static `find(array, key, value)` on the stub's `ShopState`, next to the data it searches, rather than in a single test class. Then `held` and each private helper delegate to it, and the unused `JsonElement` imports go. The shared lookup should skip elements that lack the key, so the favourites check keeps working and becomes `find(...) != null`. Tests should confirm a missing match gives null, and that an element without the key is skipped rather than throwing.